The static observer list in Logging is shared by every caller but nothing guards it. If threads attach or remove observers while another thread broadcasts, the list can be corrupted or iteration can fail. Logging should work correctly when used from several threads at once.

Right now _observers is a plain static ArrayList, and its comment says outright that it is not synchronized. attachObserver and removeObserver change it directly, and broadcast runs a for-each over it. Concurrent add and remove calls can corrupt the ArrayList. A change made during a broadcast probably makes the iterator throw ConcurrentModificationException, and that would escape the per-observer try, which only wraps the notification itself. I'll lock on the list itself for add and remove. In broadcast I'll copy the list under the same lock and iterate over the copy. That way observer callbacks run outside the lock, so a slow observer doesn't block attach or remove. An observer that calls attachObserver or removeObserver from inside its callback also stays fine and just affects later broadcasts.

Holding the lock for the whole loop would be simpler, but it would run foreign code while holding the lock. Existing behaviour stays the same: duplicates still get notified twice, only one occurrence is removed, and order follows attachment. Locking on _observers relies on the field never being reassigned, so its initialization needs a look. The field comment should change to describe the lock. A test should have observers add and remove themselves during broadcast and check that no exception escapes and each observer in the snapshot is called once.